The shared resource helper now uses one consistent set of names for loading images, measuring font height, fetching strings, wrapping and drawing text, and drawing framed backgrounds. The multi-tap text field still calls the old helper names, so it is out of step with the rest of the UI and blocks the cleanup. The editor screens also keep several of these fields and need to clear one, set its input mode, ask whether it is editable or holds non-blank text, and request a repaint. The field should do all of this while drawing and laying out exactly as it does today.

Today the field reaches into UiResources for nearly everything. It loads its two static backgrounds with loadImage (ids 43 and 42) and its mode icons with loadModeIcon (ids 33 to 36). It draws title lines with drawPromptLine, the hint with drawHint, and wraps the title with wrapLines. It measures rows with fontHeight and resolves titles through textOf. The framed input box is painted with ImageDrawer.drawTiled. Other widgets, such as InfoPanel and TimelineCanvas, are moving to UiResources.getFontHeight and related names, so this field is one of the remaining callers that still use the old vocabulary.

The mapping is mostly mechanical. Both image loaders become getImage, because a mode icon is just another image id and does not need its own entry point. Line drawing becomes drawLine, hint drawing becomes drawText, wrapping becomes wrapText, string lookup becomes getString, height becomes getFontHeight, and drawTiled becomes ImageDrawer.drawFrame. I will keep every argument, offset and condition the same. That covers the x + 3, y + 3 and minus 6 inset for the inactive background, the lineHeight / 2 centring of textY, the rule that raises lineHeight when the body font plus 2 exceeds lineHeight − 8, and the title-line height added in layout. Painting and sizing should come out identical. I still need to check that getImage returns the same cached Image the old loaders did, so the static activeBg and inactiveBg fields behave as before.

I could leave old-named forwarding helpers in UiResources so this file would not need touching. I prefer to update the call sites directly, because keeping two names for each helper is the inconsistency the cleanup is meant to remove.

The editor controller now holds several MultiTapTextField instances (currentText, authorField, genreField, tagField, addressField) in place of its old input fields. It needs a small surface to work with them. Clearing goes through setText(""), so the existing reset logic in setText still runs and I do not duplicate it. Setting the mode assigns this.mode. Editability reports the existing active flag, because a deactivated field is shown but not edited. Validity means the text, trimmed, has a length greater than zero, so a field holding only spaces counts as empty. The repaint request sets the dirty flag, which the widget already uses and which is probably inherited from Widget.

There are edge cases to keep in mind. Assigning the mode directly does not touch modeIcon, while the existing switch over modes 0 to 3 is what picks icon ids 33 to 36. Whether the icon is refreshed after an external mode change still needs a look at the callers. A PHONENUMBER field still starts in mode 3 with icon 36 from the constructor. Trimming for validity uses String.trim, so it strips only characters at or below a space.

Other callers still need to be found and moved to the new helper names in any remaining files, since InfoPanel and TimelineCanvas already use them. Tests should pin down the following. Validity is false for "" and "   " and true for "a". Clearing leaves getLength at 0. Editability follows active. Layout height for a titled field matches the old value for the same fonts. A phone-number field reports mode 3 and carries the icon for id 36.